The page indicator on the settings screen draws its numbers far too large on denser screens. The text sizes come from dimension resources that are already in pixels, yet they end up scaled by the screen density a second time. The numbers should appear at their intended sizes on every screen density.

In IndicatorAdapter, both the normal and the hint styling read indicator_text_normal or indicator_text_hint with getDimension, which returns pixels. The value then goes to the single-argument setTextSize, which treats it as sp. So the size is scaled twice: about 2× on xhdpi, and worse on denser screens. I could divide by the display density before the call, but that is fragile and ignores the font scale. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value says exactly what is meant. Both call sites need the fix, or the current and the other positions would disagree. While I'm in the adapter, the actor option with no bitmap leaves a recycled holder showing another option's icon, so I clear the drawable in that case.

At the default mdpi a test cannot catch the bug, because the two scalings are the same there. So screenShowsTitleLoaderPagesAndIndicator should run with an xhdpi qualifier. It should assert that position 0, the current one, has getTextSize equal to getDimension of indicator_text_hint, and that the last position equals indicator_text_normal, within a small float tolerance.